The adapter method that sets the list's load-more footer status has an unclear name, `updateStat`. Code that reports a page loaded, the end of the results, or a failed load is hard to read. Rename it to `updateLoadState` so each call says what it does.

In SearchLiveVm's search callback, the success branch sets the footer status to 66 while the server says more pages exist and to 65 once `resp.detail.end` is true. The failure branch sets 64 and keeps the items already shown. Both calls go through `adapter.updateStat`. That name does not say it drives the load-more footer. It also looks like "stats", which is probably why the comments beside it have to explain the codes. I am renaming the method to `updateLoadState` and keeping the codes and their meaning as they are. Only the name changes. The call order stays the same, including `notifyDataChanged` after a successful merge and the empty check that sets `state` to 2 or 1.

The method is declared in the adapter base class, so the declaration changes there. Every other caller probably needs the same rename. I still need to search the project for leftover `updateStat` uses, including subclasses that override it. A compile check plus an existing list test, if there is one, should show that the footer still shows more, end and failed states on the same conditions.